The Android code is full of explicit casts on every findViewById call, such as (LinearLayout), (TextView), (ProgressBar), (ImageView), and (ViewGroup) around the toast root lookup. Since findViewById became generic, these casts add nothing and the IDE and lint flag each one as redundant. That noise makes the fragment, activities, dialog and list adapter harder to read and buries real warnings. Remove the redundant casts across the app so view lookups read cleanly. Behaviour must not change: the same views are found, wired and shown as before.

Right now Fragment1 looks up spin_card, claimbtn, claimtext, progress, survey, tapjoy and fyber from its inflated view. It reads pts and points from the hosting activity's layout. Its toast helper inflates custom_toast against the activity's toast_layout_root and pulls out the text view. Each of these calls wraps findViewById in a cast to the field's type. With the generic signature, T findViewById(int), Java infers T from the assignment target. So every one of those casts is redundant, and the tooling says so.

My plan is to drop the casts and let inference do the work. The fields and locals keep their declared types, and that is what pins the view type. If a layout's view doesn't match, the runtime failure stays the same ClassCastException at the same spot. It is just raised by the generic cast, not the explicit one. The toast case is a bit different because the result is an argument to inflate, not an assignment. inflate's second parameter is a ViewGroup, so T is inferred as ViewGroup from the method parameter and the (ViewGroup) cast can go too. That relies on every two-argument overload of inflate taking a ViewGroup in that position. I believe it does, but the compile will confirm it.

I'm not changing anything else. The null check on getActivity() in toast stays put. Nothing changes for the activity-owned pts and points views, which can still be null if the host layout lacks them. That was true before and is out of scope here. I'm also leaving the odd indentation on the tapjoy and fyber lines alone, to keep this change purely about casts.

The same cleanup belongs everywhere the pattern appears. That means changecountry, Invitecode, SpinActivity, Main (including its static toast helper), CustomDialog, and the coin list adapter's ViewHolder assignments. Other files in the project probably need the same treatment, and a search for "findViewById(" preceded by a cast will catch the rest. There is no new behaviour to test. What I need to confirm is that the project still compiles at the minimum SDK and support library in use, since the generic signature requires API 26 or a recent AppCompat. Then I should click through the spin, claim, survey and toast paths once to confirm nothing crashes.